When DocumentReference results are merged into the DiagnosticReport results in addOtherResults, an event that is both a DocumentReference and a DiagnosticReport can still get queued as a DocRef pair. This happens whenever any other DiagnosticReport pair fails to match it, so the SIUID/report pair list ends up with a duplicate. Separately, if building the DiagnosticReport study fails, the merge hits a NullPointerException and stops. I want each such event counted only once, and a failed study build to skip just that pair.

Right now the merge loops over docRefPairs and, inside that, over diagRptPairs. The DocRef pair goes into newPairs as soon as a single DiagnosticReport pair's REventId fails to end with the DocRef's event id. That means "not already in" is judged against one pair when it should be judged against all of them. With more than one DiagnosticReport pair, a DocRef that matches one of them still gets added because another one doesn't match. The containsKey guard on newPairs only stops duplicates within newPairs itself. It doesn't catch overlap with the existing DiagnosticReport pairs.

The fix is to scan every diagRptPairs entry first, record whether any REventId ends with the DocRef event id, and only add the pair when none does. I'll keep the suffix match and the containsKey guard, so the first DocRef per event id still wins.

Lower down, after the create step, fhirStudy can be null if createDiagRptStudy returned null or threw URNPayloadBaseEncodingException. The debug line then dereferences it. Skipping that iteration with continue keeps the remaining pairs going. Making the create method throw could be an alternative, but a null check here covers both paths without reshaping the catch.

The test that merges DocRefs for EVENT_IDS, where 300003 is both a DocumentReference and a DiagnosticReport, should expect four SIUID report pairs rather than five. It should also expect the study group IENs R300001, R300003, 200001 and 200002, with no repeats. The DocRef proxy's createCclStudy null path should probably get a look for the same kind of problem.